Callers in the app build form request bodies through several differently named NetUtils helpers. This fragment uses a cryptic `NetUtils.k`, and other screens use `getRequestBody`, `toParams` and `buildRequestBody`. Some places also vary in how they get the API service and the schedulers. The notice list on the night-report screen should use the same request-body builder as everyone else, so readers see one clear name everywhere.

In this fragment, jpushIsRead and loadNotices both build their RequestBody with NetUtils.k. jpushIsRead sends empId and jpushId. loadNotices sends notifyType "5", startNum, pageSize "10" and signMark. Both already use ApiClient.createService and RxSchedulers.applySchedulers, so only the body builder differs from the rest of the app. The name `k` tells a reader nothing, and the same job appears under other names in other screens. I'm renaming both calls to NetUtils.createRequestBody, the name the other screens are moving to. I'm not adding another alias, which would only add a sixth spelling. The key/value varargs stay in the same order, so the wire format should not change.

This works only if createRequestBody exists in NetUtils with the same varargs signature and the same form-encoding behavior as `k`. That still needs checking. Any other callers of `k` have to move too before the old name can go, and a project-wide search should catch them. A test should confirm the notice request still carries notifyType 5, the page counter as startNum and pageSize 10, and that jpushIsRead still posts empId and jpushId.